On the ritual screens, saving and deleting a ritual are crossed. Asking to save a ritual sends it down the removal path. Asking to delete it only reloads it and leaves it in place. A change such as the voice-alarm toggle only works because it asks for a delete. The edit and create screens are gaining name, time, save and delete controls, so save has to persist the ritual and delete has to remove it.

Today `saveRitual` reads `sourceTag` and `alarmStore` on the calling thread. It runs a `CongratBackgroundTask` with them and continues with `RitualActionFunction` in mode 1. `deleteRitual` runs `RitualLoadTask` in mode 0, which sets `pendingItem` and calls `dataStore.refresh`, and then continues with `RitualActionFunction` in mode 0. The behaviour behind the two interface methods is swapped. Callers have adapted to it: `AlarmDispatcher` stores the voice-alarm flag by calling `deleteRitual`. I could rename the call sites everywhere instead. But the fragments code against `BaseAlneVel`'s method names, so I will fix it in the interactor. `deleteRitual` takes the `alarmStore` path with mode 1. `saveRitual` takes the `RitualLoadTask` path with mode 0. `sourceTag` is still read before the background call is made.

Mode 0 of `RitualLoadTask` only sets `pendingItem` and refreshes, so a save would write nothing. I will change it to `dataStore.save`. The voice-alarm case in `AlarmDispatcher` switches to `saveRitual`. Every other caller of either method still needs a look, because any of them may rely on the old crossing. Tests should check four things. `saveRitual` sets `pendingItem` and reaches `dataStore.save`. `deleteRitual` reaches the alarm store with the tag read at call time, not a tag changed afterwards. The voice toggle saves the ritual. Neither path runs the other's continuation mode.